The ProfileViewModel field that carries the result of initializedNewRequestChangeUserDocument is named changeSejamSplashState. The name suggests a splash screen, which confuses anyone working on the document-change fragments. It should be renamed to say what it really holds, with no change in behavior.

Every document screen calls viewModel.initializedNewRequestChangeUserDocument with a type such as "DISABILITY_DOCUMENT", "BIRTH_CERT" or "USER_SIGNATURE". It then observes changeSejamSplashState for the InitializedNewRequestChangeUserDocumentResponse and navigates when the response has an id. The deaf-card fragment removes old observers before observing, and removes them again in openPickDeafCardScreen. This keeps repeated taps from stacking navigation callbacks. The logic is fine. The name is misleading: nothing about a splash appears in these flows. I'll rename it to documentChangeRequestState. I'm not adding a second alias next to the old name, because two names for one LiveData would just spread the confusion.

Since it is a plain rename, every consumer has to move together. That means the view model declaration and the deaf-card, national-card, drug-store, birth-certificate, driving-licence, other, signature, document and rejected-reason fragments. It also means anything else that references the old name, which I'll find with a project-wide search. Each call site keeps its existing observer handling, including the driving-licence check that skips the earlier value. No test should need new behavior. The existing flows should still navigate once per tap and do nothing when the id is null, and a compile check catches any reference I missed.